Type3 fonts report wrong glyph and string widths, which come out scaled too much, and a wrong descent value, which is taken from the wrong edge of the font bounding box. Text laid out with these fonts is therefore sized and positioned incorrectly. Widths and descent should match the font's actual metrics.

In Type3Font, both width calculations build reverseMap from fontMatrix and call preScale(this.scale, this.scale). They then map the point { width * scale, 0 }. Because the scale is already in the matrix, multiplying the input by scale applies it a second time, so every returned width is off by a factor of scale. The fix is to map the raw width and let the matrix do the scaling. The other choice, dropping preScale, would also work, but keeping the scale in the matrix keeps it in one place, and both width methods already share that setup.

getDescent currently returns bbox.right * getReverseMap(). That reads the horizontal extent where a vertical one is needed. Descent should come from bbox.bottom, in the same way that ascent probably reads top, which still needs a check. I should also check whether bbox.bottom is negative and whether callers expect that sign. A test should fix a known glyph width and scale, and check that the width scales linearly with scale only once. It should also check that descent follows the bbox's bottom value.